In the register API's handling of response code "19", the list that collects recommended usernames is held in a one-letter variable named `t`. Readers have to trace the loop to learn what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In RegisterApi, when the server answers with code "19", the code reads the "result" object and gets the "recommendusernames" array from it. It copies each string into an ArrayList called `t` and passes that list to response.setRecommendUsernames. The logic is fine, but `t` says nothing about what it holds. Anyone reading it has to follow the loop down to the setter to see that it is the list of suggested usernames. I'll rename it to `recommendUsernames`, which matches the setter and the JSON key. This is a pure rename with no change to behaviour.

SimpleRegisterApi has an identical "19" branch that uses the same `t`. I'll rename it there too so the two stay consistent. The variable is local to that branch, so nothing outside it refers to it. No new test is needed. Existing coverage of the code-19 path, if there is any, should still show the recommended usernames arriving in the same order.